Analytics calls around the user card and mic actions go through a mix of old tracker methods, each with its own ad-hoc parameter names. The kick-success "MicInviteResult" report in KickGuestResultCallback should move to the unified tracker API so it lines up with the other reports.

Today the kick callback, on result 0, logs success and calls CobubEventTracker.reportEvent with "MicInviteResult". It passes live_id, live_identity ("0" for a Jockey, otherwise "1"), be_invited_user_id, result = "1" and position from the entrance. The invite callback sends the same event with "0", so that one field is the only thing telling kick and invite apart. The tracker is being moved to a shared vocabulary: result reports use trackResultBackRealTime, clicks use trackAppClick, and the arguments become pageBusinessId, pageBusinessType, toUserId, elementBusinessType and source. The old reportEvent path probably goes away, so this call has to change as well.

I map the fields one to one. Live id becomes pageBusinessId, the role flag becomes pageBusinessType, the target user becomes toUserId, the kick/invite discriminator becomes elementBusinessType with "1" kept for a kick, and the entrance value becomes source. The comment needs to name elementBusinessType now. The key point is that the kick and invite callbacks keep emitting "1" and "0" under the same field name. LeaveMicFunction also sends "1" through elementBusinessType. A test should pin the event id, the discriminator value and the Jockey/non-Jockey mapping for this callback.